The home screen's back handling is hard to read and maintain. Each web-based tab fragment names the same "step back in the web view if possible" operation differently: goBackIfPossible on the state tab, handleBackPressed on the circle tab, handleBack on the greet tab. The setup helper that creates each fragment's web listener also has a misleading name in every fragment. The activity adds redundant casts on Active items and uses a bare API level number for the elevation check. I want consistent, self-explanatory names and clearer code, with the same behaviour on every tab and every API level.

Right now EnterActivity's back handler switches on the current tab. For tabs 1, 2 and 3 it calls a different method on each fragment: goBackIfPossible on FragmentState, handleBackPressed on FragmentCircle, handleBack on FragmentGreet. If that call returns false, it calls exitApp. All three methods do the same job: they step the WebView back, using a cache-preferring mode, when it can go back. The differing names are only historical drift. The same is true of initPresenter and initModel, which actually just build the web listener. FragmentGreet also has reloadPage where FragmentState has reload.

I'll rename all three to goBack, and the listener helpers to initWebListener. I'm choosing goBack over a boolean-sounding name because it mirrors WebView.goBack and reads well at the call site. I keep the return-value contract unchanged: true means the view consumed the back press. I also rename FragmentCircle's local toDismiss to wentBack so the variable says what it means, and merge FragmentGreet's duplicate settings1 reference into settings. Both come from webView.getSettings(), so this changes nothing. FragmentState's goBack keeps its own body; I'm only renaming it. BottomTabListener must switch to reload, and FragmentState's comment that mentions the old name needs updating. Other callers of the old names probably exist in files I haven't touched, so I'll search for them before building.

In the activity, getActive.getData() apparently already returns typed Active elements. The casts are noise, and the compiler will tell me if that's wrong. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, here and in BottomTabListener's check and annotation. The runtime guard has to stay, because the annotation alone doesn't protect older devices. A test should check that back on tabs 1 to 3 navigates the WebView when it has history and exits otherwise.